In SpecialTestCheckAnswerDelegate, the broadcast that tells the practice-plan or special-test list to reload is built in a variable called intent6. The name says nothing about its purpose, so the submit flow is harder to read. Give it a descriptive name and leave behaviour unchanged.

After submitting, this code sends one broadcast with the Intent held in intent. It then builds a second Intent, intent6, whose action is "practicePlanRefresh" when mIsWuXia is true and "specialTestRefresh" otherwise. That Intent goes out through NewAPiUtils.sendBroadcastHandler with baseContext. The trailing 6 is unclear and gives no hint that this is the refresh signal for the matching list screen, which the nearby comment has to explain. I will rename it refreshIntent, since that says exactly what it carries.

This is a pure rename of a local variable. The action strings, the mIsWuXia branch and the send call all stay the same. Because the variable is local, probably nothing outside this block refers to it, but I will check that every use of intent6 in the method is updated. No new test is needed beyond confirming that the same action is broadcast in each mode.